In the ChangeGroup dialog, the field and constructor parameter holding the owning BehaviorPage are named `ac`, an unclear abbreviation. Readers cannot tell what it refers to when they see it marked dirty. The name should plainly say it is the behavior page, with behaviour unchanged.

ChangeGroup keeps a reference to the BehaviorPage that opened it. It stores it in a field called `ac`, set from a constructor parameter of the same name. The OK handler then calls `ac.setDirty()` before reading the chosen group name. The abbreviation is unclear and does not match the type, so anyone reading the action listener has to scroll up to learn what is being dirtied. AnimationPane is getting the same treatment at the same time: its `sc` is becoming `appearancePage`. So this is a naming cleanup across the page dialogs.

I rename both the field and the constructor parameter to `behaviorPage`. Keeping `this.behaviorPage = behaviorPage` consistent means the parameter shadows the field in the constructor. The assignment must use `this.` so the field is actually set. The field is private, so only uses inside this class need updating: the assignment and the `setDirty` call. The constructor signature keeps the same types and order, so callers are unaffected. There is no behaviour to test beyond compiling and confirming that choosing a group still marks the page dirty.